The upcoming zone conference card crashes when a section arrives with an empty item list. Separately, multi-day events sometimes show no month or day labels after scrolling. The card should tolerate empty lists and always show its date labels correctly.

In the Section branch, the first item is read with section.sectionItems?.get(0). The safe call covers a null list, but an empty list throws. I want an empty list to behave like a null one: no item, fields left unbound. So firstOrNull() is the natural fit. Wrapping get(0) in a size check would do the same, but with more noise. The comment should also stop saying that an empty list throws.

In the start/end date branch, I hide tvMonthDate and decide about tvYear, but I never set tvMonth or tvDate to visible. These holders are recycled, and another date path probably hides those two views. A reused row can then keep them GONE. I still need to confirm that in the other branches. Setting both to VISIBLE next to the tvMonthDate line fixes it. A test should bind an empty sectionItems list without crashing, and rebind a range event after a single-date one, expecting tvMonth and tvDate to be visible.